The screenshots our device tests save have names like "j15_2_manager" or "j1_5_garden_teacher". The prefix is an internal job-and-step numbering that means nothing to anyone browsing the screenshot output, and it breaks as soon as journeys are renumbered or split. Anyone reviewing the images has to cross-reference a numbering scheme just to find out which feature a picture belongs to. The names should instead say which area of the app each screenshot covers, such as video, account, attendance or training, followed by what it shows. Test behaviour must not change.

Every test class currently calls shot with a label that starts with a journey code. In the video test these are j15_1 for upload, j15_2 for the manager list and edit, j15_3 for the player, j15_4 for tags, j15_5 for preview, and j15_6 for the records screens. The sibling tests follow the same pattern with j1 for start jobs, j2 for account, j11 for attendance and j14 for training. The numbers come from how the journeys were once enumerated. The feature itself already shows in the class name and in the descriptive tail of each label. A reader of the output folder sees only the opaque number, so the code in front is what needs to go.

The change I'm making is purely to string literals. Each prefix becomes a short feature word: "video_" here, "account_", "start_", "attendance_" and "training_" in the others. The existing descriptive suffix stays. So "j15_2_no_result" becomes "video_no_result" and "j15_6_key_videos" becomes "video_key_videos".

I could have kept a number after the feature word, like video_2_manager. I don't, because the numbers are the exact thing that goes stale. The descriptive suffix already tells the shots apart within a class.

The one thing I must check is uniqueness. Collapsing j15_2_manager and j15_6_marked into a single video_ namespace could make two shots collide and quietly overwrite each other's file. In this class the resulting names are all distinct: upload, no_result, manager, edit, player, tags, preview, records, marked, key_videos. In training, "j14_3_password" becomes "training_feedback_password" rather than just "training_password", which keeps it clearly tied to the feedback flow. The attendance labels built by interpolation, "attendance_${clazz}_${marks...}", need a look too. They must not coincide with the fixed attendance names like attendance_day or attendance_choice. Since the fixed ones have no class or mark in them, that seems unlikely.

Other test files probably use the same jN_ convention, so I need to sweep the whole test tree for shot calls and rename them all together. A mixed scheme would be worse than either. Any tooling or docs that refer to the old filenames, such as a golden-image directory or a report list, also needs updating. I still need to look for those. If stored reference images are keyed by name, they must be renamed in step, or comparisons will see missing or new baselines.

There is no new behaviour to test. The existing tests, with their assertions untouched, are the check. What matters is that a full run produces one file per shot under the new names, with no duplicates and no leftover j-prefixed files. A quick grep for `"j[0-9]` in the test sources after the rename confirms nothing was missed.